The categories screen, like its sibling catch-up, live catch-up and EPG screens, depends on helpers with unclear names such as b_2 and a0_2. It reaches the theme, insets and data helpers through packages and method names that differ from one screen to the next. The grid is built through a non-standard layout-manager call, and the list is an untyped ArrayList. I want the screen to use the same base activity, theme helper, click listener and insets handling as its siblings, and standard RecyclerView calls. What the screen does should stay the same, and each of these screens should read and change the same way.

Today CategoriesActivity extends b_2 and wires its back arrow with a0_2(this, 11). It uses AdCallback(13) as the insets listener for theme_bg, passed through InsetsHelper.setInsetsListener. It sets the background from ThemeUtils.getThemeBackground and handles the HOME key with ThemeUtils.onHomeKey. The sibling screens do the same jobs through other names: getBackgroundResource, handleHomeKey, and ThemeApplier from appearance or theme. None of these names say what the thing does. A class called AdCallback that pads views for window insets is the plainest case. Because every screen names its imports differently, you can't move code from one screen to another without checking where each helper lives.

So I'm moving this activity onto the same surface the other catch-up and EPG screens are moving to. It will extend BaseActivity and use ClickActionListener with the same action code, 11. ThemeApplier will come from display, ApiClient from data, and ThemeUtils from theme, with getBackgroundRes and goHome. For insets, I'd rather call ViewCompat.setOnApplyWindowInsetsListener directly with a listener named for what it does, InsetsPaddingListener, keeping 13 as the argument. An androidx helper wrapped in another layer adds nothing. I leave the numeric codes alone, because the listeners probably switch on them to pick a behaviour, so changing the number would change what the back arrow or padding does.

The grid currently comes from new GridLayoutManager(2) followed by r1(2). It's unclear what r1 is. The standard RecyclerView constructor takes a Context and a span count, so I pass this and 2, and I set the span count with setSpanCount(2). Setting it twice is redundant but harmless. I keep the explicit call to match the sibling screens.

The item animator is the one real behavioural choice. NoChangeItemAnimator probably suppresses change animations, and DefaultItemAnimator does not. Going with the stock animator means dropping the custom class. The sibling screens make the same swap, so all of them stay consistent. Still, if the data refresh fires notifyItemChanged often, cells may flicker a little. That's worth a look on a TV box, where focus and redraw are the most visible. The categories field becomes ArrayList<CategoryItem>, which means importing model.CategoryItem. Whatever CatchUpUpdateTask and CatchUpCategoryAdapter put into or read from that list has to agree with the type. They still need checking.

Beyond this file, the classes named in the new imports have to exist at those paths: BaseActivity, ClickActionListener, InsetsPaddingListener, display.ThemeApplier, data.ApiClient and theme.ThemeUtils with getBackgroundRes and goHome. The old method variants across the catch-up screens need to be folded into them. Each caller of onHomeKey, handleHomeKey, getThemeBackground and getBackgroundResource has to move over, or the build breaks. The TV-box check that hides the back arrow, and the key handling that follows it, stay as they are.

A test should check the screen's observable behaviour. The theme_bg background should be the resource the theme helper returns. Tapping the back arrow should take action 11, and on a TV box the arrow should be hidden. The RecyclerView should get a grid layout manager with two spans. A HOME key-down should send the user home and be consumed, returning true. An insets test can apply fake window insets to theme_bg and check that the padding is the same as before.